When a device's light type is being resolved and recording "light_strip" as its device metadata fails, the failure goes unreported. Separately, subscribers to the light-strip type stream receive the map that keeps being mutated later. Failures should be logged, and subscribers should receive a stable snapshot.

Right now, in the branch where a device gets tagged as a light strip, `writeDeviceMetaData(deviceId, "light_strip", "lighttype")` is subscribed with no error handler. If the write fails, the error probably ends up in RxJava's global error handler instead of our logs, and it could even crash the app. I'll give it an empty success callback and an error callback that logs through `AylaLog.e` with the "# --- SdkInteractor" tag. Retrying isn't worth it: the surrounding comment says a later run resolves the device through the lookup anyway, so a failed write only costs one cached hint.

The second issue is that `lightStripTypeSubject.onNext(lightTypeMap)` emits the live map. `prepareLightStripTypes` keeps filling that map on later passes, so subscribers, and the subject's cached value if it replays, can see it change underneath them or hit concurrent-modification errors while iterating. Emitting `lightTypeMap.toMap()` hands out a read-only copy each time the queue drains. A test should check that a map received by a subscriber stays the same after another device is added, and that a failed metadata write gets logged instead of surfacing as an uncaught error.